The Python declarations provider for cloud completion does not build. Its references to the declaration model types and to the file behind a virtual path probably do not resolve. It needs to compile and return declarations for a Python file so completion requests can carry that context.

In IJPythonDeclarationsProvider, `collectDeclarations` uses `Declaration` and `DeclarationOptions` without qualifying them. Its signature is `collectDeclarations(path: IJVirtualPath, options: DeclarationOptions): Flow<Declaration>`. Those types are nested in the `PythonDeclarationsProvider` interface, and the file only imports the interface, so the names probably do not resolve. `DeclarationType` lives there too and is probably used further down in the file. Inside the read action, the code also calls `path.getFile()`. `IJVirtualPath` exposes the file as a Kotlin property, `file`, and a getter-style call on a Kotlin property does not compile from Kotlin. My fix is to import the three nested types explicitly and read `path.file`. I prefer the imports over qualifying every use, which would clutter the code. The existing null check and the early `emptyFlow` return stay as they are.

A test on a sample project should check several things. With all options on, the top-level declarations of `pkg/shapes.py` come back in order. Class bodies are nested, and so are method bodies. With only the variables option on, `main.py` yields just its variables. The imports provider's edge cases also belong in the test: a path with no file and a non-Python file should both give an empty result.